Our Hilt base fragments, including this generic base class, BaseHiltFragment, Hilt_P2PPhoneNumberSearchFragment and Hilt_BaseBottomSheet, handle component management through a type whose name, accessgetLocalFalabellaTypographyp, says nothing about its job. Its static helpers, INotificationSideChannelDefault, bjI_ and bjJ_, are just as unclear. That makes onAttach, getContext and the inflater path hard to read and check against Hilt's documented fragment behaviour. These fragments should use Hilt's standard fragment component manager directly, with methods named for what they do, and their runtime behaviour should stay the same.

Right now this fragment keeps a volatile component field and builds it with double-checked locking in componentManager(), using createComponentManager() to construct it. It also leans on the same oddly named type for three static jobs. In onAttach(Activity) it checks whether the existing context wrapper still belongs to the activity being attached; if not, sameContext becomes false. When contextWrapper is still null it wraps super.getContext() for the fragment and reads FragmentGetContextFix.isFragmentGetContextFixDisabled into injected. In onGetLayoutInflater it clones the inflater onto a wrapped context.

None of this is broken in itself. The trouble is that the type and its methods are unreadable. Anyone comparing these base classes with Hilt's generated fragment code has to guess that INotificationSideChannelDefault means "find the activity behind this context" and that bjI_ and bjJ_ are the two context-wrapper factories. I want the fragment to use dagger.hilt.android.internal.managers.FragmentComponentManager itself. Then findActivity and the two createContextWrapper overloads say what they do: one takes a Context and the fragment, the other a LayoutInflater and the fragment.

I could have added a thin wrapper or renamed the unclear type in place. That would just keep an extra layer between these fragments and the Hilt class they already depend on, since the file imports other Hilt internals such as FragmentGetContextFix and DefaultViewModelFactories. Using the library type directly is simpler. It matches the other Hilt bases that are moving the same way, so I am changing the field type, the return types of createComponentManager() and componentManager(), the constructor call, and the four static call sites together. I am relying on the old helpers matching FragmentComponentManager's methods one for one. I still need to confirm that the old type really delegates to, or mirrors, these methods rather than adding side effects.

There are a few edge cases to watch. onGetLayoutInflater has two paths. In the branch taken when i2 % 2 == 0, it clones the inflater and then throws null. The normal path keeps the clone. Both paths must switch to the LayoutInflater overload, or the class will not compile against the new type. The inline comment that mentions bjJ_ also needs to name the new method. The retained-fragment check in onAttach has to keep its exact comparison: the found activity not equal to the incoming activity sets sameContext to false. The getContext path should still set contextWrapper and injected only once, while the wrapper is null.

The return type of protected createComponentManager() and public final componentManager() is changing, so callers and overriders are affected. Subclasses that override createComponentManager() and code that stores the result of componentManager() probably need the new type too. I will search the project for remaining references to accessgetLocalFalabellaTypographyp and its three static methods. Once nothing else needs it, I will check whether the type can go.

For tests, compiling is the first gate, because a missed override or call site shows up as a type error. Beyond that, a test should pin three behaviours. Attaching a fragment twice to a different activity must still trip the retained-fragment check. getContext() must return a wrapper whose base is the host context. The inflater returned from onGetLayoutInflater must carry the wrapped context, so injected views inflated through it resolve against this fragment's component.